The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TabLayout, ViewPager, ImageView or TextView. The compiler's return type inference already makes these casts unnecessary, and the IDE and lint tools flag them as redundant. That clutters the code and hides real warnings among the noise. The wanted outcome is that view lookups in the main activity, and in the other screens and fragments, read without the redundant casts. Behaviour must stay exactly the same. This is cleanup work, so no user-visible change is expected.

In the main activity, every view except adView is fetched through findViewById with a cast written in front of it. setToolbar wraps the Toolbar lookup in a cast inside the setSupportActionBar call. intialize casts the toolbar, the TabLayout bound to slidinglayout and the ViewPager bound to page. setupDrawer casts the drawer ImageView. setupTabIcons casts each TabContent TextView it pulls from an inflated layout. findViewById on both Activity and View is generic in the return type these days, so each of those casts repeats what the compiler can infer from the assignment target. That is why the tooling marks them all as redundant.

The fix is to drop the casts where the target type already pins the inference. Assignments to a typed local or field, like Toolbar toolbar or tabLayout, are the clear cases. The setSupportActionBar argument is also fine, because that method takes a Toolbar, so the generic parameter is inferred from the parameter type.

I am leaving LayoutInflater.from(this).inflate(...) cast to LinearLayout alone. inflate returns a plain View and is not generic, so that cast is not redundant, and removing it would not compile. The same thinking applies elsewhere. In the progress calculation in another activity, the (double) cast on diff before dividing by 3600000.0 is redundant, because the double literal already forces floating-point division. Removing it keeps the result identical.

The edge case to watch is any call site where the target type cannot be inferred. Examples are a lookup passed to an overloaded method, or one used in a chain like findViewById(...).setText. In those, the generic would fall back to View or fail to resolve, so those casts have to stay. I also need to make sure the compile SDK and support library are new enough that findViewById is generic. Otherwise none of this compiles. If the build already targets API 26 or later, that should hold, but I still need to check it.

The same cleanup carries across the sibling screens: Qd_Tips, Qd_AddReason, Qd_QuiteDrinkingReasons, Qd_MoneyRewards, Qd_Progress and the others. Each has the same setToolbar pattern or a block of cast lookups, and I want them consistent.

No behaviour changes, so there is nothing new to assert. The check that matters is that the project still compiles, and that a smoke run of the main activity still sets up the toolbar, the drawer icon and the four custom tabs. Those tabs are Progress, Rewards, Health and Trophies, each with its drawable.